The fields of the trivia page config are named after the screens that happen to use them (lobbyUrl, sateLiteSocketUrl, metadataGetUrl and so on), not after the API calls they stand for. The misspelled "sateLite" does not help. The URL accessors on TriviaRouter are also inconsistent, with a mix of getter functions and properties. Both should be renamed so that every trivia page and route describes its endpoints the same way.

In TriviaRouter today, the ZPL branch builds a TriviaGenericPageConfig from named arguments such as lobbyUrl, sateLiteSocketUrl (which, as the comment says, actually holds the metadata URL), metadataGetUrl, submitUrl, serverStatusUrl and getResultUrl. The zpl_history branch passes only lobbyUrl. These names describe one screen's meaning, not the role of each URL. Cart, results and history all reuse the same "lobby" slot for a different primary endpoint. I am renaming the config parameters by role: apiGetPrimaryURL, apiGetSecondaryURL, apiGetSecondaryAkamaiURL, apiSubmitURL, apiServerStatusURL and apiGetResultURL. I am keeping which URL goes into which slot exactly as it is now, so zplMetadataUrl still feeds the secondary slot and history still drops deep link params.

The config class itself has to change to match, and so does every call site that uses named arguments. The cart and results screens pass their URL by position, so they only need the router accessors unified: triviaLobbyUrl, triviaCartUrl and triviaResultsUrl become properties. Those properties probably need defining or renaming on TriviaRouter. Since the config is Serializable and passed through a Bundle, renaming its fields changes its serialized form. That matters only if a stored config is ever read back. A test should check that the ZPL route maps each URL to the right field and that history sets only the primary URL.